In StoreGoodOrderActivity, view_blank and view_blank2 are fetched with findViewById and then explicitly cast to View. The cast does nothing and adds noise. This is part of a wider cleanup of redundant casts. Wanted: the same behaviour, without casts that the compiler and lint flag as unnecessary.

Right now view_blank and view_blank2 are assigned from findViewById(...) with an explicit (View) cast. A cast to View is redundant whether findViewById returns View or the generic T extends View that newer SDKs use, because either way the result is already a View. So the casts are just clutter that lint reports. Dropping them changes no runtime behaviour. The same cleanup is happening in other activities, a fragment, an adapter and a test, so this file should match them.

I am leaving the other casts here alone, such as (LinearLayout) and (TextView). Under a generic findViewById they could also be inferred. But their removal is a separate, broader choice, and it depends on the compile SDK, which still needs a look. This cleanup only targets casts that are redundant on any SDK. No new test is needed. The activity should compile and inflate exactly as it does now.